Each Architect modal decides its own Escape/Enter handling. The confirmation dialog uses raw GLFW numbers, and the palette picker repeats the escape-or-edit branch by hand. All modal dialogs, including ones with no text field, should share one key policy so the dialogs cannot drift apart.

Today `fieldDialogKey` in `ArchitectModal` handles a dialog built around one text field. Escape runs onClose, Enter or keypad Enter runs onEnter, and any other key goes to `field.keyPressed`. It always returns true. `ConfirmationModal` cannot use it because it has no field, so it compares against 257, 335 and 256 itself. `PalettePickerModal` copies the Escape-or-forward branch and forwards Enter to its search box. I would rather make the field optional than add a second helper. A null field means the leftover keys are still swallowed, which matches what the confirmation dialog does now. The doc comment should say so.

The other edits follow from this. `ConfirmationModal` passes null with onConfirm and onCancel. The picker passes its search box and a no-op for Enter, because only a click chooses a palette. The picker's GLFW import then goes unused. A test should check three things: Enter and keypad Enter confirm, Escape cancels, and any other key returns true with no exception when the field is null.